Most of the data-access methods on DocUrl (updateAll, add, delete and retrieve) drop their statement reference in their finally blocks without closing it. Only update(dataId) closes it. Every call therefore leaves an open JDBC statement behind until something else reclaims it, and under steady use that can exhaust database cursors or connection resources. Every path, successful or failing, should release its statement before the method returns. The behaviour update(dataId) already has should hold for all of them, and its comment should no longer single out add and delete as exceptions.

In updateAll, add, delete and retrieve, the finally block sets the field c to null and calls super.a(false). Nothing closes c first, so the statement is orphaned on both the success and the exception paths. update(dataId) is the only method whose finally does `if (c != null) c.close()` inside a try that catches SQLException. Its comment even points out that add and delete don't close the statement. The cause is simply a missing close before the reference is cleared.

I could copy update's inline try/catch into four more finally blocks. Instead I'll add one private helper, closeStatement, that null-checks c, closes it, and swallows any SQLException, because the statement is being discarded anyway. Throwing from a finally would mask the DAException already propagating from the catch block, or turn a successful call into a failure over a cleanup error. Each of the four finally blocks then calls the helper before `c = null` and super.a(false). The close has to come before the nulling, or it would see null and do nothing. I'll leave update's own close alone and only reword its comment so it no longer says add and delete differ. The null check matters for early failures, where c was never assigned.

A test should check that after each of updateAll, add, delete and retrieve, whether it succeeds or a mocked statement throws, the statement's close is called exactly once. It should also check that a failing close doesn't replace the original DAException.